Several names in the map activity and its callbacks mislead readers. The parameter of loadNodes is called `user` even though true means "load all nodes." A method that builds markers is named as if it fetched locations. Callback fields and parameters carry names that do not match what they hold. These names should say what the code actually does, without changing behaviour.

In loadNodes, when the flag is true the code calls loader.loadAll(). Otherwise it calls loadItems for the session user. Yet the flag is named `user`, and the doc comment says "When user is true, all nodes are loaded." That reads backwards, so I rename the flag to `all` and fix the comment. fetchNodeLocations does not fetch anything. Per its comment, it builds markers on a background thread or shows a toast when the list is empty. So I rename it to startMarkerLoad.

The call site in MapMessageHandler has to follow. The same cleanup belongs in NodeLocationCallback, where the DataLoader field is called `callback`; I rename it to `loader`. In NodeVideoCallback, `cameraId` becomes `nodeId`. The onRecords parameter `date` becomes `nodeName`, but I should check the ItemsListener contract before trusting that meaning. Nothing here changes what runs. A test only needs to confirm that loadNodes(true) still goes through loadAll and that false still loads the user's items.